The class holding a weapon's stats is called UnitState, although it describes a weapon's capacity, reload time, shot interval and damage range, not a unit's state. Readers of Projectile, Unit, Hero and the inventory code are misled by it. Give the type a name that says what it is, with no change in behaviour.

Projectile keeps an owner field of type UnitState. It sets it through setOwner and returns it from getSoldier. Every caller uses the returned object for weapon numbers. Hero derives damage from getMapY and getMapX, Unit compares projectiles through getOriginY and getLevel and checks getMaxSpeed, and ResourceCache's weapon factory fills in capacity, reloadTime and shotInterval. The name UnitState says nothing about any of this. I am renaming the type itself to WeaponSpec, not adding a wrapper or a subclass, so there is a single type and nothing to convert between.

Inside Projectile this covers the field, the setOwner parameter, the getSoldier return type and the local variable in the charging branch. I am keeping the method names setOwner and getSoldier for now, so callers only need new type names. Those callers are Condition, InventoryCanvas, Unit, Hero, CollisionListener.onCollide, ResourceCache's static fields and factory, and InventoryTest. The existing inventory tests, now using WeaponSpec, should compile and pass unchanged. That shows the rename alters no behaviour.